The pool search class in the client package spells out fully qualified names everywhere it touches Minecraft, NeoForge or JDK types, for example net.minecraft.world.item.DyeColor, java.util.regex.Pattern, net.minecraft.client.Minecraft and net.neoforged.fml.ModList. That makes the token parsing, the mod, tag and colour lookups, and the dominant-hue voting hard to read, because long package prefixes bury the logic. The sibling screen code is being tidied the same way. The class should use ordinary imports with short type names, and search behaviour should stay exactly as it is. Nothing users can see should change.

Right now PoolSearch imports only a few java.util types and javax.annotation.Nullable. Every other type is written inline with its full package. The TOKEN pattern is declared as java.util.regex.Pattern and its matcher as java.util.regex.Matcher. The Info record-like class holds a net.minecraft.world.item.ItemStack and a net.neoforged.neoforge.fluids.FluidStack. key() calls net.minecraft.core.registries.BuiltInRegistries twice, and mod() goes through net.neoforged.fml.ModList. The tooltip text builder uses net.minecraft.client.Minecraft, Item.TooltipContext and TooltipFlag.Default.NORMAL, all fully qualified. colors(), dominant() and nearest() repeat net.minecraft.world.item.DyeColor, TextureAtlasSprite, InventoryMenu.BLOCK_ATLAS and NativeImage many times over. Some lines wrap only because of this noise.

There is no bug here. The need is readability, and the main cause is that the colour code has the heaviest repetition. In nearest(), for instance, DyeColor appears in full in the return type, the local, the default and the loop. Oddly, the file already imports List, Map and Set but still writes java.util.Set and java.util.LinkedHashSet in colors(). So the current style is inconsistent rather than a deliberate choice.

My plan is plain single-type imports, grouped the way the file already groups them. The com.mojang import goes first, then java.*, then javax, then net.minecraft and net.neoforged. After that I replace each qualified use with its simple name. I'm choosing this over wildcard imports because the file already uses explicit imports, and wildcards over net.minecraft.world.item would pull in many names. I'm also not leaving the rare one-off uses qualified, because consistency is the point.

Before swapping each name, I need to check for clashes. Item could in principle collide with something local. But the Info class and the Term type are the only nested names I know of, and neither is called Item, Matcher or Pattern. Item is needed only for Item.TooltipContext, so importing Item and keeping the nested reference works. DyeColor is used in the generic witness Map.Entry.<DyeColor, Integer>comparingByValue(), and a simple name works fine there. Set is already imported, so only LinkedHashSet is new.

Nothing outside this file depends on these spellings. Changing how a type is named inside a method cannot change any signature, so callers are unaffected. ScryingFontScreen is being tidied at the same time, for ChatFormatting and similar types. Any new imports it picks up for later work are its own business. I still need to confirm that the build has no unused-import checks that would flag anything.

For verification, a pure rename should compile to the same behaviour, so existing search tests should pass unchanged. If there are none, a test worth pinning down covers query parsing. A lone "@" should search names for "@". An unterminated quote should run to the end of its group. "-" should negate a term. "|" should split OR groups. It should also check that nearest() maps pure white back to WHITE and a clear red to RED. These cover the regex and DyeColor paths most touched by the rename. Sprite and tooltip paths need a running client, so a manual check in game is enough: search with "&red", "$" and "#" and see the same results as before.